While the player has the drunk debuff, the camera sway does not behave like a temporary offset. The camera seems to drift or stay shifted instead of swaying around the player and settling back when the debuff ends. Separately, when the window is minimized or has zero size, the camera math should not break. The sway should be purely visual and the camera should stay stable in every window state.

In the drunk branch, the code adds two summed sine and cosine terms, driven by `gameState.drunkCameraPhase`, straight onto `camera.position.x` and `camera.position.y`. Other temporary camera offsets are accumulated into `appliedRecoilX` and `appliedRecoilY`. Those are probably subtracted again later so the next frame starts from the true follow position. The sway skips that bookkeeping, so it likely gets baked into the base position, goes through the deadband and pixel snapping as if it were real movement, and can leave a residual shift. My fix is to compute the sway into local `swayX` and `swayY`, apply them to the camera, and add them to the recoil accumulators. That way the existing undo path removes them. I prefer reusing this mechanism over adding a separate sway-undo step, though I still need to confirm where `appliedRecoilX/Y` are reset and reverted.

Separately, `worldUnitsPerPixelX` and `worldUnitsPerPixelY` divide by `Gdx.graphics.width` and `height`. These can be 0 when the window is minimized, which yields Infinity or NaN and corrupts the snapping. Clamping each divisor with `coerceAtLeast(1)` avoids that. Tests should check that the camera returns to the undisturbed position once the debuff clears, and that a zero-size window gives finite camera coordinates.